The local meme sync job no longer lines up with the app's data layer. It still imports a remote meme source from the old package. It also keys every option variant on the option's value rather than its name, so the variant list it builds points at the wrong option identifiers. Variants should be keyed by option name, and the job should build against the current data classes.

For each template config, the sync job walks its options and collects triples of config key, an option identifier, and a variant text. String options add one entry per non-empty choice, reading the "key" field when the choice is a map. Boolean options add "true". Integer options expand a min..max range. Missing bounds default to 1..1, and a max below the min gives an empty range. Today the identifier slot is filled from opt.value, and the integer branch only fires when opt.value equals "number". The field that actually names an option is opt.name, so both the triples and that check need to read it. The imports also refer to app.remote.RemoteMemeSource, a name the surrounding code still uses.

Other files are moving their references onto com.stand.xiameme_stuido.data.AppGraph through import aliases. I'll do the same here, including aliasing LocalMemeItem and ProgressUpdate to the names the body already uses. That leaves the logic untouched instead of renaming every usage. Whether the aliased types expose everything the rest of the file calls still needs a look. A test should check three things: an integer option named "number" with min 2 and max 4 yields three entries carrying the option name; a boolean yields "true"; and empty string choices are skipped.